Building the autocomplete task today constructs every location source up front: local, Foursquare, Google and TripGo. That happens even when the device is offline and only local results will ever be used. Constructing the remote sources costs time and resources for nothing. Each source should only be created when a query actually needs it, and search results should stay the same.

Right now AutoCompleteTask takes FetchLocalLocations and the three FetchLocations sources as ready-made instances. So Dagger's generated factory calls get() on every provider before the constructor runs, and all four sources exist as soon as the task does. Yet query returns the local observable straight away when connectivityService.isNetworkConnected() is false, so offline the remote sources are built and never touched. The fix is to depend on javax.inject.Provider for those four and call get() inside query. The local source is taken just before the connectivity check, and each remote source inside the remote helper. The helper now takes a Provider rather than a source. I keep FilterSupportedLocations, ConnectivityService and ResultAggregator as plain instances, although only ConnectivityService is used on every query path. Making them lazy would add indirection.

One thing to note: unscoped bindings give a fresh instance on every get(), so each query may build new sources. That is probably fine for stateless fetchers, but their bindings still need a look. The generated factory passes the providers through without calling get(). Both tests that call the constructor directly, AutoCompleteTaskTest and LocationSearchViewModelTest, must wrap their sources in Provider lambdas. A test should confirm that offline queries never call get() on the remote providers, and that online results are unchanged.